CallOptions' redraw state needs an equality policy where every write counts as a change, so that setting the same value again still triggers a redraw. ModelMapper already carries the policy kinds, and neverEqualPolicy is the right one, but it cannot be handed to snapshot state as a mutation policy. That gap should be closed so redraws reliably fire on every write.

ModelMapper already holds the policy singletons: unsetPolicy, neverEqualPolicy and the numbered instanceKind variants are each a ModelMapper built with a kind code. It also has a policyEquals method that probably switches on that kind. The class implements ItemMatcher, ShapeSource and MetricsSource but not SnapshotMutationPolicy. So a state that wants a structural or never-equal policy cannot take one of these instances directly. I make ModelMapper implement SnapshotMutationPolicy<Object> and add an equivalent(a, b) that just delegates to policyEquals. This keeps every kind's comparison in one place and does not add a separate policy class that would duplicate it.

CallOptions refers to its redraw state's policy by a purpose-specific name. So I add redrawPolicy as an alias that points at the same neverEqualPolicy instance, not a new ModelMapper(1). That keeps identity checks against neverEqualPolicy working.

Elsewhere, HypernovaUiHelpers gains abstract members, so EmptyLayer needs no-op onSelectedChanged and onExpandedChanged overrides. CallOptions itself still needs a look to wire up the state.

A test should pin down three things. First, redrawPolicy.equivalent returns false even for the same reference. Second, redrawPolicy is the same object as neverEqualPolicy. Third, for the other kinds, equivalent agrees with policyEquals.